The upload interceptor that fetches a tweet nudge before an upload declares its scheduler and its disposable container with unclear in-house types (`uby`, `CompositeDisposable2`). The rest of the codebase is moving to the standard RxJava types. This class should accept and hold a standard RxJava `Scheduler` and `CompositeDisposable`, so callers can pass ordinary Rx schedulers without adapters.

Today `NudgeUploadInterceptor` keeps a `CompositeDisposable2` for its subscriptions and a scheduler typed as `uby`, whose meaning is unclear. That `uby` type also appears in the public constructor, so anyone building the interceptor, including tests, needs a `uby` rather than a plain `io.reactivex.Scheduler`. The same migration runs in parallel across `MediaPicker`, `PrefetchPool`, `ThrottledDispatcher` and others, so this class should follow the same pattern. I import `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` and retype both the fields and the constructor parameter. Wrapping the new types behind the old ones would keep the odd names alive for no gain.

The no-arg constructor still passes `ecy.c()` as the scheduler. I need to check that it now returns an `io.reactivex.Scheduler`, or it won't compile. Every call site that schedules work or adds to `disposables` in the rest of the class also needs a look, in case it uses methods only the old types had. A test should build the interceptor with a trampoline or test `Scheduler` and confirm that the nudge fetch still ends as either true or a `ToxicTweetUploadException`.